The TBox reasoning operator handles each input solution that yields no rows by recursing into itself. A long run of such empty inputs can therefore nest very deeply and may overflow the stack. Empty inputs should be skipped without the stack depth growing with their number.

Today, in computeNext, when the current subject's iterator is used up and getArg() still has input, I take one input, call getSolutions on it, and then call computeNext again. If that input produced nothing, the recursive call pulls the next input and recurses again. So every consecutive empty input adds a stack frame. With a large input where most subjects have no TBox solutions, the depth is unbounded and could end in a StackOverflowError instead of a normal result.

I'll keep the recursive shape but loop inside the existing try. I keep calling getSolutions on the next input while the fresh iterator has no rows and input remains. When the loop ends, either the iterator has rows or the input is exhausted. The single computeNext call then probably returns a row or reaches the end branch at once, so depth stays constant. I could rewrite the whole method as a loop, but this is the smaller change, and exceptions from every getSolutions call are still wrapped in OperatorException. Tests should cover many consecutive empty inputs followed by one with rows, and an input made only of empty subjects, which should end cleanly.